When the mouse state is polled each frame, the held button value comes out as a scrambled number instead of the button actually pressed. Code that reads the held button after a poll, such as drag and right-click handling, therefore misbehaves. The polled held button should match the real button.

In MouseInputHandler.poll(), under the instance or class lock, heldButton is set from dragState multiplied by two constants. The other fields copied the same way, currentX, currentY and lastEventTime, each get their own decoding. dragState, though, is written with a value that is already the encoded buttonType times a further factor, 88253499. So the current decoding strips only one layer and leaves heldButton still scaled. The fix is to apply the decoding for that factor as well, multiplying by -569585645 in the same expression. I will add a short comment saying that both decodings apply.

I could change the writers so dragState stores a value that needs only the existing decoding. But other code probably reads dragState in its current form, so correcting the single reader is the smaller and safer step. Those readers still need a check.

A zero dragState, meaning no button, still gives zero. A test should press each mouse button, call poll(), and check that heldButton decodes to the same button that buttonType held.